When I follow an answer's author after loading more answers in the question-answer details pager, the list goes wrong. The refresh after the follow asks only for the current page and treats it as a load-more, so answers already shown are appended a second time, and answers from earlier pages never show the new follow state. After a follow, every loaded answer should show the fresh state, with no duplicates and the same count as before. A later load-more should continue from where it was. Following the question should not change the count either.

Right now, when the follow-user request returns code "200", QuestionAnswerDetailsActivity calls initAsyncTask(true), which starts a new GetAnswerDetailAsyncTask with the current page and pageSize. In onPostExecute, any result with page > 1 counts as a load-more: non-empty results are appended to questionAnswerList with addAll, and only the first page replaces the list wholesale. So after one load-more, page is past 1. A follow then re-fetches that last page and appends it again, which duplicates those answers. The answers on the first page are never re-read, so their follow button keeps the old state.

I don't want to patch the follow flag locally, because the existing comment says the design is to reload rather than patch. I also don't want to reset page to 1 and refetch just the first page, because that throws away the answers the user has already loaded and breaks their position in the pager. The better option is to ask for everything loaded so far as a single first page: page 1 with a size of page * pageSize. That result replaces the list as a first page does. page itself stays untouched, so the next load-more carries on from the same place. I'll add a reload field on GetAnswerDetailAsyncTask. When it is set, doInBackground passes 1 and page * pageSize instead of page and pageSize, and onPostExecute skips the append branch by checking page > 1 && !reload. A small helper, reloadLoadedAnswers, cancels any running detail task, builds a new one with notifyWebView true, sets reload, and runs it. The follow-user success path calls this helper in place of initAsyncTask(true).

Some edge cases. page is read on the background thread, so whatever value it holds when the task runs sets the size. If an empty load-more has already stepped page back by one, page * pageSize still covers what is loaded. Cancelling a load-more that is still running matters, because otherwise its append could land on top of the replaced list. The follow-question path ends in a branch that sets attention_question_status locally. I still need to check that it doesn't also go through the page-based refetch. Either way, the test should pin the count there too.

In the test, the js helper always read the interface from position 0. It needs a position parameter so I can click inside the answer at position 10, and the existing call sites pass 0. In the load-more test, the author who posts the 11 answers must differ from the viewer, or following yourself makes no sense. So I keep the author id from the first login and then log in as another user before opening.

The test should first confirm there are 11 items after load-more. Then it moves to item 10 and calls focusUserClick for the author. It waits until that page's HTML contains class="yiguanzhu", and asserts the count is still 11. After that it calls focusQuestionClick, waits for the progress view to hide, and asserts 11 once more. The key thing to pin down is that the count stays 11 and does not grow to 12, because growth is exactly what the old refetch did.